Several UI test classes each carry an identical private loop that takes the intents the app started, picks out the ones for MQTTService, and runs them through a Robolectric service controller. I want one shared copy, so a fix to how tests deliver MQTT commands is made in a single place instead of drifting across files.

Today DeviceBaseFragmentTest's mqttCommandsRun pulls every next started service intent off the application shadow. It skips anything not aimed at MQTTService. It builds and creates the service controller lazily on the first match and calls startCommand with that intent. AddCameraTest, DeviceFragmentTest and BleVersion3ActivityTest have the same loop almost word for word. The only real difference is that one of them first stores the application in a local. I'm moving the loop into a public static helper on MQTTServiceBrokerTest, since that class already deals with the service.

The controller field is per-test state, and the helper may create it lazily. So the helper takes the current controller and returns it. Each caller then assigns the result back to its own mqtt field, which keeps the old "create once, reuse" behaviour. Once this file no longer uses shadowOf and Intent, I drop those imports. I should still check whether RuntimeEnvironment, Robolectric and MQTTService are used anywhere else in the file before removing their imports too. The existing waitFor(mqttCommandsRun) style tests should pass unchanged, because the command delivery order stays the same.